Paying for a coin or VIP meal with WeChat Pay in the pay dialog does nothing today. The dialog simply returns, WeChat never opens, and no result ever arrives. WeChat should open with the server's prepared order, and its answer should reach the dialog so the pay result screen appears, just as it already does for Alipay.

In BasePayDialog, the branch for "WECHATPAY" returns straight away. The Alipay path goes on to call PayTask with orderInfo, but for WeChat nothing is sent, so the dialog waits for a "PayResult" notification that never comes. The PayInfoBean already carries the fields WeChat needs: appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. I build a PayReq from them, create an IWXAPI with the bean's appid, register that appid and call sendReq. I take the appid from the order rather than from a fixed constant, so whatever the server signed is what gets registered.

WeChat's answer does not come back to this call. It arrives in a separate activity in the wxapi package, which maps errCode to the dialog's codes (1 paid, 3 cancelled, 2 failed) and posts "PayResult". Building that activity is the other half of this work. The store test should stand in for the WeChat API, let a payment through, and check that the dialog closes and "支付成功" shows. It should also check that WeChat Pay is preselected.